The viewer's action classes use clumsy local variable names such as localCMenuBar and localComponent, which make the popup-menu handlers harder to read. Rename these locals to short, descriptive names across the actions so the code reads clearly, with no change in behaviour.

ShowViewerElementsMenuAction builds its popup and adds the scale bar properties submenu. It takes that submenu from the container's CMenuBar, and if the container has no menu bar it creates a new CMenuBar just for this. It then shows the popup just below the event source. The locals are named localCMenuBar and localComponent. The prefix tells the reader nothing, and the same pattern repeats in the sibling actions: ShowScaleBarMenuAction, ShowMeasureMenuAction, ExitAction, EditNotesClearSelectionAction and ClearLayerClassificationAction.

I'll rename to menuBar and source here, and apply matching names in the siblings so they stay consistent. That means scaleBarItem, window, closing, markupTool and ex. This is a pure rename, so the null fallback, the cast of getSource to Component, and the show offset all stay exactly as they are. No new test is needed. Existing behaviour should be unchanged, and a compile plus any current popup tests is enough to confirm that.